The Javadoc for granting and revoking access on `Objekt` calls the `subeinheit` parameter a "Submain", which is not a real word and confuses readers of the API docs. The comments should say plainly that it is an organizational sub-unit, such as BKMIE.

The Javadoc on the grant method, the one with a `subeinheit` and an `expires` date, and on `revokeSubEinheit` describes the target as a "submain". That is probably a mistranslation of the German "Subeinheit", and a reader of the generated docs cannot tell what kind of thing to pass. "Sub-unit" is the literal meaning, but on its own it is still vague. "Organizational sub-unit" says what it is, and the existing example BKMIE stays, which anchors it further. I also fix the article, since "a submain" becomes "an organizational sub-unit".

This is a comment-only change. Method names, signatures and behaviour stay as they are, and I leave the German identifiers alone so callers do not break. Other Javadoc or docs in the project may use "submain" too and probably need a look for consistency. There is nothing for a test to pin down beyond the build and Javadoc generation still passing.